The view-binding classes for our activities, including HomePageDetailsActivity along with the account home page, circle details and register screens, call a helper named Utils.b to look up each bound view. That name says nothing, so anyone reading or debugging these bindings can't tell what the lookup does or what happens when a view is missing or has the wrong type. We want every binding to call the helper by a descriptive name that says it finds a required view and casts it to the expected type. The behaviour of each lookup should stay exactly as it is today.

Right now the HomePageDetailsActivity_ViewBinding constructor stores the target and then assigns eleven fields: mTvTitle, mTvDate, mTvName, mTvContent, mTvContact, mTvBigName, mTvSmallName, mTvProvinceName, mTvProviderName, mTvHeadPortrait and mLlUser. Each one comes from Utils.b with four arguments: the source view, an R.id, a descriptive string like "field 'mTvTitle'", and the expected class (TextView, ImageView or LinearLayout). The arguments show what each call means. The helper's one-letter name is the only thing that hides it. It is probably the required-view-with-type-check lookup.

The problem is readability, not logic. I'll call findRequiredViewAsType instead of b. It's the conventional name for this operation and it tells the reader that a missing view is an error and that the result is cast to the given class. I'm leaving all four arguments at every call site exactly as they are. The ids, the "field '...'" descriptions and the classes all stay the same, so each field gets the same view with the same type it gets today. The quoted names still have to mirror the field names, as the comment in CircleDetailsActivity_ViewBinding reminds.

I could keep b and add a delegating alias, or rename only the call sites that are causing trouble. Either way the code would keep two names for one operation. The rename spans several binding classes: AccountHomePageActivity, CircleDetailsActivity, RegisterActivity and others besides this one. So Utils itself has to expose findRequiredViewAsType with a signature that accepts these four arguments and returns the requested type. Assignments like target.mLlUser and target.recycler (a RecyclerView) must compile without casts. I still need to check Utils to confirm that, and to confirm that b has no other callers, for example optional or plain findRequiredView variants, before I remove or rename it. I also need to grep for any remaining Utils.b calls in the files I'm not editing here.

There are no new edge cases, because the argument lists don't change. A test should pin down that binding still fills every field with the expected view type. It should also check that a missing id or a mismatched type still fails with an error naming the field description, the same as before. Compiling all the binding classes against the renamed helper is the main check.